When a gallery image fails to load, the view should show the placeholder drawable as an error image. Today that drawable is passed into a timeout setting instead. Thumbnails should also be center-cropped to fill their 200×150 slot. Both matter for a consistent gallery.

Both loading paths in GalleryImageBinder chain `.priority(R.drawable.placeholder_image)` after `placeholderRes`. In ImageRequest, `priority(int)` wraps the options and calls `withTimeout(priorityId)`. So a drawable resource id is being used as a timeout value, and no error drawable is ever set. A failed URL therefore never gets the placeholder as its failure image. The name "priority" hides this.

The fix in the request class is to replace that setter with `error(int)`. It keeps the same reuse-or-wrap step as `placeholderRes` but passes the id to `withError`. The binder then calls `.error(...)` in both places. I keep the setter on ImageRequest, instead of building an ImageOptions by hand in the binder, so that it still chains after `loadString` and reuses any options already set, such as the placeholder.

For the 200×150 thumbnail, the binder currently calls `.noAnimation()`. What I want there is `.centerCrop()` so the image fills the slot.

The ImageOptions method names that don't match the superclass call they wrap get aligned with those calls at the same time, for example `withCache` to `withCenterCrop`. Any other callers of the old names, and of `priority(int)`, still need a look.

A test should pin down two things. A failing URL should end with placeholder_image shown. A thumbnail request should carry the 200×150 override and a center-crop transform.